The favourite coins screen attaches a live price listener for each coin every time the favourites list is shown, and it never detaches them. When the list is rebuilt, the old listeners keep firing with stale positions. They also keep firing after the fragment is gone. This can update the wrong rows, pile up duplicate work, and keep the fragment in memory. Each listener should live only as long as the list it belongs to.

Right now showFavourites builds the coin list and fetches the activity's subscription socket. For each coin it emits a subscribe on the "PriceChange/coin-base_coin" channel and registers a new PriceUpdateCallback that holds the index i and a reference to the fragment. Nothing ever calls off. Every reload therefore adds another set of callbacks on top of the old ones. The old ones refer to positions in a list that no longer matches. The activity's socket also outlives the fragment, so the callbacks keep the fragment reachable after it is destroyed.

I'll record each registration as a socket, channel and listener triple, so that I can later remove exactly that listener with off. Dropping every listener on the channel would be wrong, because other screens probably listen on the same channels. The old triples have to be cleared before the early return on a null subscription, so a reload with no socket still drops stale listeners. I clear them again in onDestroy. I store the socket in each triple instead of reusing socketClient, because the activity's subscription may change between calls. Unsubscribing server-side is a separate question that I still need to look at. A test should check that reloading twice leaves a single callback per channel, and that none are left after destroy.